Converting dp to pixels is done through several different helper classes across the app, each with its own name and signature, and some need a Context. The media-select grid spacing should come from one shared conversion so every screen computes the same size.

Right now this fragment gets its 4dp grid spacing from DensityUtils.dip2px(requireContext(), 4f), then calls toInt() before passing the value to GridSpaceItemDecoration(3, …, true). The sibling fragments do the same job with DensityUtils.dp2px or ViewUtils.dpToPx, and some views use FaceImageUtils.dpToPx. That is the real problem: there are several near-identical helpers, and each probably rounds a little differently. I'm moving every call site onto one top-level conversion in util that takes an Int dp and needs no Context. That is simpler than picking one of the existing classes and keeping the others around, and it drops the requireContext() call from this line.

The try block and the span-of-3 comment stay the same. The span must still match GridLayoutManager. If the new function already returns Int, the existing toInt() is redundant but harmless. I still need to check whether its rounding matches dip2px, so the spacing doesn't shift by a pixel on some densities. Once every caller is migrated, DensityUtils may have no users left, but that needs a search before anything is deleted. A test should pin the decoration spacing to 4dp in pixels at a few common densities.